The metadata-checking code in UnityMetadata is harder to read than it needs to be. Both inmaps() and the MD5 check method declare a local `success` flag that is assigned inside every return expression but never read. The source file for the copy is held in a variable named `ff`, which says nothing about its role. Please tidy these methods so each return plainly states its value and the file variable has a descriptive name. Every path must return exactly the same result as today, and the logging and error reporting must stay as they are.

Right now inmaps() reads the process maps line by line and returns true as soon as a line contains "global-metadata.dat". Otherwise it returns false after the finally block closes the readers. It writes `return (success = true)` and `return (success = false)`. The longer method that splits activityData on ";" does the same at every exit after the empty-input check, and it ends with `return (success = !error)`. In both methods `success` is only ever assigned as part of a return, and nothing reads it. An assignment inside a return just yields the assigned value, so each of these statements is the same as returning the literal. The variable only makes a reader wonder whether some later code depends on it, and none does.

The fix is to drop the `success` declarations and return the literal or expression directly. Each `(success = X)` becomes `X`, and the last return becomes `!error`. `error` is still declared and read in the final return, so it stays. I am not folding the many early returns into one exit point with a single result variable. That would be the other option the existing variable hints at, but it would mean restructuring nested try blocks and the finally in inmaps(). Keeping the early returns keeps the control flow exactly as it is.

While I am in the method, I am renaming `ff` to `fromFile`. It is built from fromGlobalMetadata, and next to it is `file`, which is built from toGlobalMetadata. The new name makes the from/to pairing obvious. Its only uses are the exists() check and the length read into UnityMetadata.fileLength, and both move to the new name. `fromFile` must not clash with another local in that scope, so I'll scan the rest of the method, including the "from" try block that reads blocks from this path.

The edge cases to keep in mind are the paths that already exist. An empty activityData returns true before anything else. A hit in maps returns false. When there are more than two fields, a third field other than "1" returns true. A missing source file returns true, and so does a file shorter than three Segment.length blocks. Null md5s or offsets return false, a missing or wrong-length target returns false, and an MD5 mismatch returns false. An exception caught by the outer catch falls through to `!error`. None of these conditions change; only how the value is written changes. The comments describing these paths also stay accurate, because they describe behaviour, not the variable.

No other file needs to change, since the method signatures are the same. A test should go through each exit path listed above and check the boolean returned, using maps content with and without the metadata name. It should also check that the "found global-metadata.dat in maps" log and the SendError reports still fire on the same paths.